Robolectric UI tests that tap a view through the shared click helper sometimes see the tap silently ignored. The app's double-click guard rejects clicks that come too soon after an earlier one, even one from a previous test. Clicks made by tests should register every time, so these tests stop flaking.

Right now the click helper in Screen calls performClick on the view, idles the main looper and then settles. The app probably wraps many click handlers in CommonUtils.isFastClick, which keeps the time of the last click and drops a click that comes too close after it. That stored time seems to live in static state, so it carries over between tests. A click right after another click, or right after the previous test ended, can be swallowed. The popup in QuickConsumeTest then never shows.

Rather than reset that static field by reflection, which would tie the test to its private name, I'll call isFastClick once myself so the guard records a known last time. Then I idle the looper for 600 ms so the real click falls outside the window. I'm assuming the window is shorter than that, which I still need to check. Since Robolectric's clock advances only when told to, this is deterministic. As a belt-and-braces step, QuickConsumeTest will retry the click until a popup window exists.